When the purchase check answers with an empty body, the original purchase event should still be reported, as with any other failed check, but the reporter does not handle that answer cleanly. Separately, a report with a blank channel logs "传入上报渠道为空，不执行上报" yet goes on anyway. Both paths should behave as their comments and log text say.

In the pay-check callback, result comes from GsonUtils.gson().fromJson("" + o, gsonType). For an empty string Gson probably returns null instead of throwing, and the code then calls result.get("currency") on it. The comment already says a null result is treated by dealCheckPayResult as a failed check and leads to reporting the original event. So I only need to check result for null before filling in the missing currency, and let the null reach dealCheckPayResult as it is. I don't want a second fallback path. In the report entry point, a blank or null plugName is logged as "not reporting", but nothing stops the method. Execution falls through to the "all" branch and the rest of the routing. An early return makes the method match its own log message.

The test's pay-check stub should answer later on the main looper, the way a server would, and the test then idles the looper. The cases to pin are a status "0" answer, an empty answer and an error. Each must report exactly one more original Purchase event.